The card limits task still builds on the old Job base and takes an ApiSession and ApiConfig. The other tasks now take a task executor and a main-thread poster. It should match them so every task is built and scheduled the same way.

CardLimitsTask extends Job<CardLimits> and takes an ApiSession queue and an ApiConfig executer. It passes only those two to super, not the card, LimitsStore or callback. Its siblings are CardDetailsTask, CardPinTask, RedeemBonusTask, ContactsBaseTask and the invitation and banner tasks. They now extend BaseTask and take a TaskExecutor2 plus a MainThreadPoster. The split leaves two task hierarchies and two kinds of dependency for callers to supply. I move this class to BaseTask<CardLimits> with the same two constructor types. I keep the parameter names and the super(queue, executer) call. That keeps the change mechanical and leaves card, limitsStore, token and callback alone. I don't add an adapter or keep an old constructor, since the other tasks don't.

Still to look at: whoever constructs CardLimitsTask has to pass the new types. Any overrides of Job hooks need to match BaseTask's methods, and the imports need updating. A test should build the task with a fake executor and poster and check that the CardLimits result reaches the callback through the poster.